The flyer viewer cannot show tap targets on a flyer. When it asks the flyer controller for a flyer's annotations, the call throws an exception saying the feature is not written yet, so the viewer has nothing to offer the user on any page. We want the controller to fetch the flyer's items from the commerce API and return each one with its area on the flyer and the product it opens. A failed request should come back as an erroneous result the viewer can handle, not as a crash. Without this, the flyer pages are static images.

Today getAnnotations in FlyerControllerIGA throws UnsupportedOperationException with a note that the viewer's tap targets are not served yet. Any screen that opens a flyer and asks for its annotations fails outright. The rest of the class already reads the store's flyers through flyerHttpOperationFactory and maps FlyersResponseOverture into FlyerViewData. That gives me the pattern to follow.

The items call takes the flyer id as a string, so I pass String.valueOf(flyerViewData.getFlyerId()) to getFlyerItems. The response is a FlyerItemsResponseOverture, whose mapper reads an absent items array as an empty list. Each Item carries a product id, name, type, web URL, page and the four edges of its area. FlippAnnotationViewDataImpl wraps one Item and is its own FlippProductViewData, so the conversion is a simple loop over response.items() into a list.

getFlyers uses a behavior subject holding SCRATCHStateData because it reports pending first and then the data. For annotations the declared return type is an observable of CallbackResultViewData, so I need no pending state. I use SCRATCHPromiseHelpers.startOperationAndGetPromise, map the response into a successful CallbackResultViewDataImpl, and turn any error into a resolved promise. That promise holds a CallbackResultViewDataImpl built from the error's message and code. This way callers always get a value and decide for themselves how to show a failure. Keeping the error inside the result also matches the interface, which already wraps the list in a result type. The map and the onErrorReturn need explicit type witnesses, because the generic result type does not infer cleanly from the lambdas.

On edge cases: an empty or absent items array gives an empty list, which is a valid success and not an error. An item type the app does not recognise becomes a null product type inside the view data, so the controller does not need to filter those items. Areas and pages pass through unchanged. I need to import SCRATCHPromise, both impl classes and the new overture, and update the class comment to say it now reads items too. The factory method getFlyerItems and its mapper also have to exist. A test should check three things: a response with two items yields two annotations whose page and edges match; an empty response yields a successful empty list; and a failed operation yields a result carrying the error's message and code rather than throwing.